The challenges repository contract returns mutable lists whose elements are all declared nullable, such as lists of nullable challenges, team data, leaderboard members and connections. It also takes mutable lists as input. Callers never rely on mutating these lists, yet every consumer has to cope with possible null entries. The Kotlin view models and fragments end up working around types that promise less than the data really gives. The contract should return read-only lists of non-null items and accept read-only lists. The one exception is the teams lookup, where the list itself may still be absent. This lets callers use the results directly.

Today `IChallengesRepository` declares `getIndividualChallenges`, `getTeamChallenges` and `getAllChallenges` as `Single<MutableList<X?>>`. `getAllChallengesFromCache`, the leaderboard getters and `getConnectionsForAddingToChallenge` return `MutableList<X?>` synchronously. `editTeam` and `setSelectedConnections` take `MutableList` parameters. `getTeamsForChallenge` returns `MutableList<TeamInfo?>?`. The mutability leaks into `ILeaderboardViewModel`, which already exposes `List<DisplayLeaderboardMember>` for the individual leaderboard. That means something between the two layers is quietly converting. `getSingleTeamLeaderboard` and `getConnectionsForAddingToChallenge` are still `MutableList` there.

I am tightening the repository to `List<X>` with non-null elements. This is better than keeping `MutableList` and only dropping the `?`. Nothing the callers do needs mutation, and a read-only return type stops a consumer from altering a list the repository may still hold. For parameters, taking `List` is strictly more permissive: existing callers holding a `MutableList` still compile. I am also not keeping nullable elements and filtering at each call site, because that spreads the same null handling across every view model. `getTeamsForChallenge` keeps its outer `?`, because a missing list probably means something different from an empty one. Only its elements become non-null.

The implementing repository has to change with this. Wherever it builds these lists from cached or fetched data that can contain gaps, it now has to drop or skip null entries instead of passing them through. On the view model side, `ILeaderboardViewModel` moves to `List` for single-team leaderboards and connections. Its `setSelectedConnections` takes a `List` plus a plain `() -> Unit` callback. `getChallengeName` now takes a non-null guid. Callers such as the individual leaderboard fragment need to be checked for any code that mutated these results or passed nullable values. The doc comments above `getIndividualLeaderboard` and `getTeamsForChallenge` still say entries may be null, so they need a look to match the new types.

Tests should pin down the following:
- When the underlying source yields a missing entry, the leaderboard and connection getters return lists with no null elements.
- `getAllChallengesFromCache` returns challenges of both kinds without placeholders.
- `getTeamsForChallenge` still returns null where it did before, rather than an empty list.
- `setSelectedConnections` and `editTeam` behave the same when handed a read-only list.